When liking or disliking a reply fails, the reply's id is kept so the like or dislike can be sent again later. After an add or remove, the stored list of pending ids no longer has the shape the sending step expects, so pending reactions are probably sent wrong or lost. They should survive and be retried correctly.

Each failed-like and failed-dislike slot holds a string such as " ,id1,id2". Its leading " " is a placeholder, and sendSplitString strips it along with the comma that follows. Today addOrRemoveFailedLike and addOrRemoveFailedDislike trim the string before splitting it on commas. Trimming turns the placeholder into an empty first entry. When the list is joined back, the stored string probably no longer starts with " ,". Then sendSplitString's strip probably eats the start of a real id, or leaves an empty id. The fix is to split the untrimmed string so the placeholder stays as the first entry and comes back in the rebuilt string.

I am not changing sendSplitString to cope with both shapes. The slot format it strips is the contract, so keeping these two helpers faithful to it is the smaller change. The contains check on replyId is unaffected, because ids never carry spaces. A slot holding only " " still splits to a single placeholder entry. I am adding a comment, because the trim looks like harmless tidying and someone could bring it back.

A test should like a reply while the request fails, then let the retry go through, and check that the exact id reaches the server. It should do the same for a removal. The same checks are needed for dislikes.